Several service screens check the result from the service detail screen against a bare number, 1432, written out in each screen. If one copy drifts from the code used to launch the detail screen, that screen silently stops reloading. The check should follow a single shared definition owned by the detail screen.

In ServiceSubcategoryActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 1432. It then either shows a snackbar, if the String canonical-name extra is present, or reloads the list. InternetServiceActivity and CallServiceActivity test the same literal before calling fetchInternetServices and fetchCallServices. The number only makes sense because it matches whatever value starts ServiceDetailActivity. Nothing ties the copies together, so a change in one place would probably break the others without any error. I will compare against ServiceDetailActivity.REQUEST_CODE in all three screens and update the comments that cite the literal. Keeping the constant on the detail activity puts it next to the screen it describes.

Behaviour stays the same only if REQUEST_CODE is 1432, or if every launch site passes the same constant. So I still need to check the startActivityForResult calls and switch any remaining literals there too. A test should confirm that a RESULT_OK result with that code reloads the list or shows the snackbar. It should also confirm that any other code, or a result that isn't RESULT_OK, is ignored.